Composables across the UI build their base modifier from an unclear alias, `T.q_2.Companion`, when they mean the standard Compose `Modifier` companion. This hides intent and ties the code to an odd name. Every base modifier should refer to the standard Compose `Modifier` companion, with rendering unchanged.

In `TextAndPaddingComposable`, both branches that draw text set `Modifier base = T.q_2.Companion` and then pad it through `androidx.compose.foundation.layout.a.j` (8 and 2 in one branch, 8 and 4 in the other). `T.q_2.Companion` is probably the empty `Modifier` companion under an unclear name. The value is assigned to a `Modifier`-typed local, which fits that reading. I'll use `Modifier.Companion` directly so readers see the ordinary empty modifier.

The same alias shows up in many other composables, so I'm replacing it everywhere in one pass instead of leaving a mix. Java files use `Modifier.Companion`. Kotlin files can use `Modifier` alone. Files that don't already import `androidx.compose.ui.Modifier` need that import. This file already names the `Modifier` type, so it probably imports it already, but I should confirm.

Nothing about padding, font weight or call arguments changes. A screenshot or layout test should show that both text variants keep the same padding and styling as before.